OffersViewModel starts the story-offers updater with a call that does not match what the updater class provides. As a result, offers updates never get launched and reported. The updater should be startable like the other view-model coroutines, so each new offers event is loaded and its result sent on.

At the end of its init, OffersViewModel launches StoryOffersUpdater(this, null) in viewModelScope. The updater takes only the view model, though, and exposes a plain suspend update() method, so it is not a block that launch can run. It also hands OffersResultSender(viewModel) to collectLatest as the collector. The sibling call sites suggest the sender really expects to be built with a trailing null and invoked with the value plus a continuation, but that still needs a look. I could add a matching two-argument constructor, or wrap the call in a lambda. Instead I'll make the updater itself a suspend (CoroutineScope) -> Unit and launch it with just the view model. This matches how StatisticsSummaryCollector and StatisticsDetailCollector are being reworked for MrStatisticsViewModel.

Inside the updater, each collected value goes to a freshly built OffersResultSender through suspendCoroutineUninterceptedOrReturn, and the scope argument goes unused. The semantics stay the same. transformLatest still cancels an unfinished mode-1 StoryOffersSource when a new offersEvents value arrives, and collectLatest likewise cancels a pending send. The launch also stays after every field is assigned. A test should check that one emitted offers event reaches the result sender. It should also check that rapid successive events deliver only the latest result.